The trash scan never finds the UC browser download cache folder or the 1Videoshow folder, even when they sit in external storage. Users are left with junk that the cleaner claims to handle. Both should be picked up, sized and cleaned like the other listed folders.

The cache path list and the leftover map in FileClearItem are written as paths relative to the external storage root. Almost every entry starts with a slash, such as "/baidu/searchbox" and "/autonavi". The two exceptions are "UCDownloads/cache" and "1Videoshow", which appear in the cache list and, for "1Videoshow", in the leftover map keyed to com.xvideostudio.videoeditordoov. The root is probably joined to these entries by plain string concatenation. If so, the missing slash yields a name glued onto the root directory, which never exists, so those folders are silently skipped. The simplest fix is to make these entries follow the same form as their neighbours. Changing the join logic to tolerate both forms would touch every entry's handling for the sake of two typos.

The test should place a file under UCDownloads/cache and check that the cache row's size and the total include it. Cleaning with caches selected should delete it. To keep coverage of the "unchecked rows survive cleaning" rule, the test should uncheck the leftover row instead of the cache row. The follow-up visit should then remove UCDownloads too and expect the leftover file to remain.